The workout detail screen in history has no way to share a workout. A user looking at a past workout should be able to tap the workout image to open the share card for that workout, the same card used for the last workout. From there they can post it as an image to Instagram, Facebook or any share app. Right now that screen is a dead end.

WorkoutDetailsFragment fills in the workout's notes, sets up the view pager with a WorkoutDetailsAdapter, and lets the user save notes to the server. Nothing on the screen leads anywhere else. There is already a WorkoutDetailShareActivity. Its setLastWorkoutData path takes a workout model and renders a card, so I don't need a second share screen. I'll put a click listener on iv_img that starts WorkoutDetailShareActivity. It passes mWorkout under "WORKOUTS", sets Constants.FROM to "lastworkout" so the activity takes that path, and sets SHARE_URL to null because a history entry has no link. Turning the card into an image and sending it goes through the new ShareUtils, which draws the rl_screen_shot view to a PNG and hands it to the share apps through a FileProvider. CameraPermissions gains a storage-only request for this.

Two bugs in setLastWorkoutData would otherwise show. It checked str_notes, not the model's notes, so notes never appeared on the card. It also put a literal "&#x…" string into tv_mode_icon where the glyph should be. I'll read the notes from the model and parse the hex code into a char. A test should open history and tap a workout. It then taps the image and checks that the card shows "Running" and "Austin". It taps tv_share, and the chosen ACTION_SEND stream should decode to a bitmap the same size as rl_screen_shot.